Command classes such as the table "clear content" command hard-code their user-facing label, description and parameter labels in annotations, so display text is scattered across many classes. Each command should be declared only by its stable name and parameter metadata, with display text maintained elsewhere.

Today ClearContent carries @CommandPkg with a label, a name of "TableClearContent" and a description. Its single table parameter has @Idx (index "1", type TABLE), @Pkg(label = "Table") and @NotEmpty. The label and description are pure presentation text, and keeping them in code means every wording change touches a command class. Sibling commands have the same problem, and some also carry return_type, return_label or icon. I plan to strip the presentation attributes everywhere rather than patch individual strings. The text probably comes from a separate descriptor or resource keyed by command name, but I still need to check that side.

In this class I keep only name on @CommandPkg and drop @Pkg from the parameter. That leaves the Pkg import unused, so it goes. The name must stay exactly "TableClearContent" because it is the identifier that other code keys on. @Idx, @NotEmpty, the method signature and the logic that removes rows but keeps the schema all stay as they are. A test should confirm the command still registers under that name with a required TABLE parameter at index 1. It should also confirm that executing it empties the rows and leaves the columns intact.